When a session times out, the navigator's generated script sends the top window to "/platform/logout", and its reload function sends the page to "/platform/session". Both are missing the ".do" suffix that other platform routes use, so they can miss their handlers. Both should use the ".do" form.

The navigator builds inline JavaScript in a Txt buffer. When remain_time drops below zero, the script blanks the parent, alerts the auto-logout message and sets top.location to jskfn_open_url("/platform/logout"). fn_load_reload sets document.location to jskfn_open_url("/platform/session"). Other actions in the project register and call routes with a ".do" suffix. Examples are "/platform/auth/auth_menu_list.do" and "/platform/menu/menu_list.do". These two paths without the suffix are probably left over from an older convention and likely no longer resolve.

The fix is to append ".do" to both literal URLs. The jskfn_open_url calls and the surrounding script stay as they are. I could add a URL helper that appends the suffix, but every other route in the code is a full literal string, so a helper would be inconsistent. I still need to check that handlers for "/platform/logout.do" and "/platform/session.do" exist. I should also search for other places that call these paths without the suffix. A test should render this page and confirm that both suffixed URLs appear in the output.